At startup, `App.onCreate` initializes the caching library through an unreadable call, `wh.a_2.a.a(this)`, that tells a reader nothing about what it does. The startup sequence should say plainly that the cache library is being set up. This matters for anyone maintaining or debugging app launch.

In `App.onCreate`, right after `super.onCreate()`, the code calls `wh.a_2.a.a(this)` before `startKoin` and `Preferences.init`. The name is unclear. From where it sits, it probably prepares a cache layer that later startup steps depend on. I want the call to go through a readable entry point, `CacheLibrary.init(this)` from the `cache` package, imported next to the other imports. Its position stays first, before Koin and Preferences, so the order of startup is unchanged. I need to check that `CacheLibrary.init` accepts the Application context and does the same work as the old call. I also need to check whether any other callers of the old path remain.

Separately, two Koin-related files in `uno.intersoft.pphe` get a file-level suppression of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". Those files import `BeanDefinition` and probably reach into Koin internals that the compiler would otherwise reject. A test should confirm that the app launches, that the cache is initialized before Koin starts, and that the build compiles with those suppressions in place.